The quick-chat push (PUSH_CHAT_MESSAGES) is not read correctly. The class the client uses for it treats the payload as one chat message with a sender and a text. The server actually sends a game id and a list of quick messages. As a result, the game id is read as if it were a string, and only the last quick message survives. The table's quick-chat list therefore shows the wrong content or stays nearly empty. The client should read the game id and every quick message, in order, so players can pick from the room's full set of quick messages.

Today `RoomEntryData` describes a single chat-history entry with two fields. Field 1 is `sender` and field 2 is `text`, and both are read with `input.k()`, which is the string reader used for text here. The class comment says a repeated tag overwrites the earlier value, and `mergeFrom` does exactly that: each field 2 tag replaces `text`. On the wire, however, this schema carries the payload for PUSH_CHAT_MESSAGES. There, field 1 is an integer game id and field 2 repeats once per quick message. Reading field 1 as a string is a type mismatch with whatever the server puts there. Overwriting on field 2 throws away every quick message except the last one. The bug is in the message definition, so the fix belongs there, not in the code that consumes it.

I am reshaping the class in place rather than adding a second schema beside it. The tag numbers stay 1 and 2. The existing `SCHEMA` instance and the untyped callbacks (on the interfaces whose names `v`, `m` and `p` are unclear) can stay untouched, and only the fields change. `sender` and `text` become `Integer gameId` and `List<String> quickMessages`. Field 1 is read with `input.f()`, the integer reader. Field 2 creates the list lazily on first sight and appends each value, so the order on the wire is kept.

The write path mirrors this. The game id is written as an int under tag 1 when it is non-null. Each quick message is written under tag 2 with the trailing flag set to true, which I take to be the repeated marker this output uses. The getters, setters, `equals`, `hashCode`, `toString` and the class comment all move to the new field names so they agree with each other.

Edge cases need care. A message with no field 2 tags leaves `quickMessages` null, not empty, so consumers must accept null. The new `PlayerListPanel.setQuickMessages` already treats null as an empty list. An empty list and null both write nothing, so an empty list read back comes out as null, and the two compare unequal under `equals`. I am leaving that asymmetry as it is, but a test should state it plainly rather than assume a round trip gives equal objects. A repeated game id tag still overwrites. Unknown tags keep going back to the input through the default branch.

Outside this file, everything that called `getSender`/`getText` on this class has to move to the new accessors. That probably means the converter that fills the new `game.app.core.session.room.RoomEntry` domain object, which has the same two fields, and the handler that feeds the chat panel. I still need to check each of these callers. Tests should parse a buffer holding a game id and three quick messages and check the id and all three strings in order. They should also check that a buffer with no quick messages leaves the list null, and that writing a populated message and reading it back gives an equal object.